The swiper controller and the device manager report errors through bare integers such as 10111, 10110, 10117 or 20700, scattered across many call sites. Nobody can tell from the code what a given number means, and a typo in one of them produces a wrong code that no compiler will catch. I want every error these classes report to be written as a readable name shared across the SDK. The numeric values that apps receive through their status callbacks and return values must not change, because integrators already branch on them.

Right now CSwiperController calls setEvent(12, n) with literal numbers wherever something goes wrong. Exceptions produce 10111, calls made before power-up produce 10110, a null deviceControl produces 10117, and a busy controller produces 10100. An empty reply in the receive loop gives 10116, and a failed check after retries gives 10102. An empty brand action gives 20300, an unmatched brand gives 20400, a failed power up or power down gives 20700, and a missing audio manager gives 20000. ManagerDevice does the same with its errorCode field, reusing 10111 and 10100 and adding 10114 for bad input parameters and 10101 for a null reply from getCSwiper. The same meaning is spelled as the same number in two files, with nothing tying them together.

The fix is to refer to a single table of named int constants, ErrorCode under the MyUtils package, and import it in both classes. Every literal then becomes a reference: UNKNOW_ERROR, NOT_OPEN_DEVICE, ERR_DEVICE_UNKOWN, SYSTEM_BUSY, RECV_DATA_ERROR, CRC_ERROR, brand_NULL, brand_nothing, powerDevice_ERROR and AudioManager_NULL in the controller, plus INPUT_PARAMS and GET_DEVICE_INFO_FAIL in the manager. If that class does not exist yet, or lacks some of these names, I have to add them. I am choosing plain static final ints over an enum. setEvent and the manager's return values already carry ints, and apps compare against those ints. An enum would change public signatures and force every integrator to migrate. Compile-time int constants are inlined, so the values that reach the app stay byte-for-byte the same.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: UNKNOW_ERROR must be 10111, NOT_OPEN_DEVICE 10110, SYSTEM_BUSY 10100, and so on for the rest. I also need to check that no two names share one value by accident. Some names are oddly spelled, such as UNKNOW and UNKOWN, and the casing is mixed, as in brand_NULL and powerDevice_ERROR. Why they look like that is unclear. I am keeping them as they are rather than renaming, because other code may already reference them and renaming is a separate concern.

I am deliberately not touching control flow. Every setEvent call keeps its first argument of 12, its position, and its surrounding returns and breaks. The receive loop still reports CRC_ERROR only when i > 0. The device-info path still reports SYSTEM_BUSY only when arr[0] is 0x00 and the array is shorter than 3. Mixing behaviour changes into a mechanical rename would make the review much harder.

Other places also need a look. ManagerDevice has more literal assignments further down, such as in the random and checkCode validation, and those should move to the same constants. ErrorNum, which maps a device status byte to a code, probably returns literals too and is worth converting. Any other class that calls setEvent or builds error codes should be searched for five-digit literals, so the table stays the single source of truth.

A test should pin down the value of every constant against the number used before, so a later edit to the table cannot silently change what apps see. Beyond that, a listener-based test on the controller can check a few paths. Calling a command before power-up should deliver 10110, and a null deviceControl on power-up should deliver 10117. On the manager side, a wrong-length Adc array should return 10114, and a null reply should return 10101.